Disposing a player from React Native doesn't stop it. It keeps playing, its listeners keep sending events such as stateChange to the JS host, and its config and listeners stay in the module's maps. Dispose should stop the player, silence its events, and drop everything held for that ID.

Right now dispose only logs a warning if the ID is missing. It then removes the player from playerList inside a synchronized block, drops the two QPDataBus entries and removes the heartbeat manager. The comment there even admits that the listener maps and playerConfigList keep their values. So the underlying player is never stopped, and the listeners that attachListener registered stay on it and keep reporting to the host. The config, the listeners and probably the Conviva reporter also linger per ID. I'll look up the player first and keep the reference. I'll take each listener out of its map and detach the player and auxiliary listeners from that same player, which keeps the map and the player consistent. Then I'll stop the player and clear the config and Conviva entries. A missing player must still fall through without failing, so those calls go through safe calls.

The test should dispose after playback finishes and wait for the captured player to reach PlaybackState.IDLE. It should then assert that playerConfigList no longer holds the ID and that the stateChange count stays the same as before dispose. That count pins down that detaching happens before stop, so stopping doesn't emit one last event.